The attribute container behind every protocol packet exposes its operations through single-letter overloads, so `a(...)` can mean store bytes, store a string, store an int, read an int, serialize, parse or measure, depending on the argument types. Call sites in the client channel and the packet classes can't be read or reviewed without checking which overload wins. We want the container to use descriptive method names throughout, with wire behaviour unchanged. Separately, a successful handshake response that arrives with no stored session and no handshake cipher should not crash the client channel.

Today `ClientChannel` talks to `Attributes` only through overloads named `a` and `c`. `a(name, bytes)`, `a(name, string)` and `a(name, int)` store values, `a(name)` returns an int, and `c(name)` tests for presence. Elsewhere `b(name)` returns bytes, `a(buf)` writes into a ByteBuffer, `a(data, count)` parses, and the no-argument `a()` gives the encoded length. The nested `Attributes.b` holder is used for the chunk header. Whether a line writes a 4-byte int or a byte array depends on the static type of the argument. The heartbeat comparisons against 0x0 and 0x1 and the RESULT codes 410, 200 and 411 are only readable once you know `a(name)` is an int getter. That ambiguity is the real problem: a literal passed where a byte array was meant still compiles and silently picks another overload.

I'll give each operation its own name in `Attributes`: `setBytes`, `setString`, `setInt`, `getInt`, `getBytes`, `has`, `writeTo`, `parse` and `totalEncodedLength`. The nested holder becomes `FrameHeader` with a `parse` method. I'm choosing distinct names over keeping the overloads and adding comments, because separate names let the compiler reject a mismatched type. I'm also not adding typed wrapper helpers on each packet class, because that would duplicate the container's logic. This is purely a renaming. The encoding, the attribute order, and the byte layouts such as the 6-byte chunk header (a short chunk id followed by an int total length) must stay exactly the same.

Every caller has to move in the same step: `ClientChannel`, `ProtocolChannel`'s chunk split and reassembly, `HandshakeRequest`, `HandshakeResponse`, `ControlPacket`, `DataPacket` and the `Packet` base class. Other users of `Attributes` across the project probably exist too, so I'll search for the old names before removing them.

While in `ClientChannel`'s HandshakeResponse branch I'm fixing one behaviour. On result 200 or 411, when `session` is null or has no id, the code goes straight into a block that reads `this.cipher.aesKey`. If the channel has no handshake cipher, that throws a NullPointerException. I'll require `this.cipher != null` before entering that block. When there is no cipher, the block is skipped, and processing continues with copying `version` and `recvSeq` and reading SESSION_ID and EXPIRE as before. The 410 path, which clears the session, resets `version` to 1 and calls `refreshSession`, stays the same.

Tests should round-trip each attribute kind through `writeTo` and `parse` and compare the bytes with what the old serialization produced. They should check that `has` is false for absent names and that `getBytes` returns null for them. A chunked `DataPacket` should reassemble to the original body, and the "invalid chunk total length" and "chunk exceeds total length" errors should still fire. On the client side, a HEARTBEAT of 0 or 1 must reach `onPing` or `onPong`. Finally, a result-200 handshake response handled with a null cipher and no session should no longer fail at the key-decryption step.